Screens show snackbars and wire click handlers through several different helpers: SnackbarFactory calls like make, makeShort, fromText and fromResource, uikit's snackbar and onClick, and others. Extension functions are imported from both `ext` and `app.ext`. The search screen should use the same single snackbar helper and the same click binding as the other screens. This makes the codebase consistent, and then the old helpers can be dropped.

Right now SearchActivity imports gone and show from the bare `ext` package. It clears the search box through `providers.onClick`, and showMessage calls `SnackbarFactory.makeShort(this, ...)`, which falls back to R.string.error_internet when the message is null. The other screens are moving to the `providers.makeSnackbar` extensions and `providers.bind`, and their extension imports come from `app.ext`, so this activity has to follow. That way the old entry points can probably be removed once nothing references them.

The new Activity.makeSnackbar defaults to Snackbar.LENGTH_LONG, but this message was short before. Because of that I pass Snackbar.LENGTH_SHORT explicitly rather than taking the default, and that means importing Snackbar. On an Activity the function returns a non-null Snackbar, so no safe call is needed. The null-message fallback stays exactly as it is. I still need to check that `bind` behaves like `onClick` did, for example with any click debouncing, so that tapping clear still empties the field and shows loading. A test should pin down that a null message shows the internet-error text with short duration.